Every test that extends LocalServerTest repeats the same @Before method calling StartApp.installProviders(). A new test that forgets it fails in confusing ways. The providers should be installed for every local-server test automatically, with no per-class setup.

Right now each local-server suite (DashboardFeedsTest, AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest, CategoryFeedViewersTest, and probably others) declares its own providers() method under @Before that only calls StartApp.installProviders(). The call is identical everywhere, so it belongs in the shared base class's setup. My plan is to have LocalServerTest's setup do it and delete the copies. Keeping a helper that each subclass still has to call would not fix the problem of forgetting it.

JUnit runs a superclass @Before before a subclass's, so the providers are in place before any test body runs. Other hooks such as AdsTest's @BeforeClass interstitialsOn and DashboardFeedsTest's @After dayMode stay as they are. Once the methods go, the StartApp and org.junit.Before imports in these files are unused and should go too. The existing suites should still pass unchanged, which shows the shared setup covers them.